The base view model's helper for reaching application-level resources is called getResources2, which reads like a numbered duplicate of getResources. That obscures that the resources come from the application, not an activity. It should get a name that says this, used consistently by every view model.

BaseViewModel exposes a protected getResources2() that returns BuffetApplication.getInstance().getResources(), and getString(int) calls it. Its doc comment already says the resources come from the application instance, not from an activity, but the "2" suffix says none of that. It also invites confusion with an activity's getResources(). I'll rename it getAppResources(), since that states where the resources come from. I'm keeping it as a protected method on the base class rather than having subclasses call BuffetApplication directly, so there is still a single place to get them.

Because this is a rename of a protected method, every subclass caller has to move in step or the build breaks. In ItemPopupViewModel those callers are the "please select size" toast in confirm() and the two forced-method-group toasts. I also need to update BillViewModel, BuffetViewModel, ItemViewModel, AuthorizeViewModel, RecommendViewModel, PayTypeViewModel's drawable lookups and CodeViewModel's dimension lookup. I'll search the whole project for any leftover getResources2 references. Behaviour doesn't change, so a successful compile plus the existing toast paths is enough to confirm it.